The response beans for live lists and similar cards expose public setters that nothing should call. This lets UI code change data that is only meant to be read, such as pv, show and count. These beans should be read-only to callers, and only parsing should fill them.

In this LiveListDetailBean, which extends CommonNewsBean and implements a multi-item entity interface, every field has a getter and a setter, and the nested class does too. The setters for pv and show, and setCount on the nested class, are probably never called from app code. They only make it look as if the view layer may change server data. The same pattern shows up in the other LiveListDetailBean that extends CommonListBean, and in PoliticsSettingBean, EduClassBean and WidgetZuiShiPinBean, so I'll treat them all the same way.

I'm removing the setters rather than making the fields final or adding builders. The JSON library probably fills fields by reflection, so it doesn't need setters. That is an inference I still need to check, and if it binds through setters, deserialization silently breaks. Before removing each setter I'll search the project for its callers. Getters such as getPv, isShow and getCount stay unchanged. A test should parse a sample payload and check that pv, show and the nested count come out correctly.